The reader menu's click listener switches on raw integer view IDs such as 2131623988 and 2131625030, and it calls setVisibility with the bare numbers 8 and 0. No one can tell which button each branch handles without looking up the generated resource table. Those numbers also break silently whenever resource IDs are regenerated. The listener should refer to its views by their named resource identifiers and use the named visibility constants, so the code is readable and keeps working when IDs shift. Click behaviour must stay exactly as it is today.

Today ReaderMenuClickListener.onClick switches on view.getId() against six hard-coded integers. Two of them, 2131623988 and 2131624005, share the ad path. That path logs "app_recommend_click_ad" with the ad title, then either follows an inside link or calls showDownloadDialog. The remaining cases handle the menu toggle through ReaderActivity.handleMenuClick, the short comment editor, the topic entry, and openReaderOptions. The topic path sets topicBadge visibility to 8 or 0 depending on whether topicEntry is clickable.

The problem is that these literals are copies of generated R values. They only match while the resource table happens to assign those exact numbers. Adding or removing a resource can shift them, and then the switch quietly stops matching or matches the wrong view. The fix is to import the app's R class and replace each literal with a named R.id constant. The visibility numbers become View.GONE and View.VISIBLE, which is what the existing comment already says they mean. I'm also renaming the catch variable e2 to e, since nothing else in that scope needs the name.

I could have mapped the views to handlers with separate listeners or a lookup table. But the switch structure is fine, and the goal is a behaviour-preserving cleanup, so I keep the branches as they are. One constraint is that using R.id in a switch requires those fields to be compile-time constants. That holds in an application module, but would not in a library module. I should confirm this module is the app.

Other work follows from this. The layout XML must actually declare IDs named reader_menu_ad, reader_menu_ad_alt, reader_menu_toggle, reader_menu_comment, reader_menu_topic and reader_menu_more on the matching views. If the layouts still lack them, I need to add or rename them, making sure each name goes on the view whose old numeric ID it replaces. Other classes likely contain similar literals and probably deserve the same treatment. A test should click each menu view and check that the right action fires. That means the ad event and dialog for both ad views, handleMenuClick for the toggle, the comment intent, the options call for the more button, and the badge becoming GONE or VISIBLE according to topicEntry's clickability.